Scene's touch dispatch still handles its pointer-to-area map and its list of touch areas as raw, untyped containers. Every lookup has to cast its result back to TouchArea, and the compiler emits unchecked warnings. Nothing checks that only touch areas go in, so a wrong entry would only show up as a cast failure in the middle of dispatch. The pointer map and the area loops should carry their element type so dispatch needs no casts. Touch behaviour must stay exactly as it is now.

At present, touchAreaByPointer is a raw SparseArray. When an UP event arrives with press or hold binding enabled, the lookup casts the returned Object to TouchArea. The forward path copies touchAreas into a raw GrowableList local and casts each element in both the in-order loop and the reverse loop. These casts exist only because the containers carry no type. The same cleanup is happening in QuestionMarkWedge's ArrayList, which also loses its cast.

I will type the map as SparseArray<TouchArea> and the local as GrowableList<TouchArea>, then drop the three casts. That way the compiler enforces what goes into the map rather than checking it at each read. I could leave the casts and suppress the warnings, but that keeps the hole open, so I won't. The local is only useful typed if the touchAreas field itself is declared GrowableList<TouchArea>. I still need to check that declaration, and any code that puts values into the map, so they agree. pointerFeedbacks stays raw for now because it is outside this pass.

Behaviour must not change. The null check on the looked-up area, the contains test, the loop order chosen by touchAreasInOrder, and the tryTouchArea handling all stay as they are. Existing tests of pointer binding and of dispatch in both directions should still pass. The real check is a clean compile with no new unchecked warnings.